The test for two pictures being compressed side by side does not reliably catch the case it exists for. Both tasks are supposed to race to make the compressor's "images" cache folder, but whether they collide depends on thread timing, so the test usually passes either way. Also, if the folder still holds files, clearing it does nothing. I want a test that always recreates the case where another task makes the folder just after this task first looks at it, and that checks the picture is still stored.

Right now the test calls delete() on the "images" folder under the cache dir, starts an upload of two FileItems, a.jpg and b.jpg, and hopes the two compression tasks collide while making that folder. Two things weaken it. Deleting a folder that still has files in it fails without any error, so on later runs the folder probably already exists and the race never starts. And even when the folder is gone, the two threads only overlap at the critical moment by chance. A regression in the compressor's folder handling could therefore pass unnoticed.

I want to make the timing deterministic without touching production code. The compressor probably checks the folder and then creates it, and each of those checks goes through the JVM's read permission check on the folder path. So I install a SecurityManager for the length of the test. Its checkPermission allows everything, which also lets the test remove the manager in a finally block afterwards. Its checkRead counts looks at the folder's path per thread, using a ThreadLocal, and on the second look it calls mkdir itself. That reproduces another task making the folder just after this task's first look. With the race forced, one picture is enough, so I switch from setFiles with two items to addFile with a single one. First I empty the folder and then delete it, so it really is absent when the test starts.

The test should pin down three things: the listener's done latch is released within 10 seconds, allFinished is true, and samplebucket/community/a.jpg exists in the store. The check for b.jpg goes away. The java.security.Permission import is needed. The manager has to be cleared even if the await or the assertions fail, otherwise it leaks into other tests.